With a custom date range in the calories screen, longer ranges report the wrong total. Once the range reaches about 25 calendar days, a day inside it drops out of the sum. Every calendar day from the start date through the end date should count exactly once, and the day before the start should never count.

The range loop in CaloriesActivity walks backwards from the end instant. Each visited instant becomes one request key, and the loop stops once it passes the start date's midnight. Each step calls minusDays(1).minusHours(1), so the time of day slips by an hour per step. As the old comment says, an end at 23:59:59 gives 22:59:59 on the day before, then 21:59:59. After 24 steps that slip adds up to a whole extra day, so one calendar day is silently skipped and its calories are missing from the total. Short ranges never show it. The fix is to step by minusDays(1) alone. Then the time of day stays fixed and each calendar day gets one key. I also need to update the comment to match.

In the test I'll keep the existing entries at 5 and 2 days back and add 10 kcal on each day from 7 to 31 days back. Then I apply ranges starting 24 and 30 days back. The total must start with 355 plus 10 for each day from 7 through the start. That pins down both the wrap-around and the start boundary: a day before the start would add an extra 10.